The seek-bar listeners in the HstyleThere editor have names that don't match what they control. "Resolution" drives the main image height, "Size" drives the shade band height, and "Alpha" drives the blur radius. Readers get misled, and the names should say which control each one serves.

In HstyleThere, three seek bars get their listeners. mainHeightSeekBar, whose max is screenHeight minus 2, uses ResolutionSeekListener. gHeightSeekBar, capped at mainHeight minus 1, uses SizeSeekListener. blurSeekBar, max 50, uses AlphaSeekListener. None of these names fits the value it edits. Nothing here is about alpha, and "resolution" hides that the bar sets a height. SizeSeekListener even carries a comment pointing at ResolutionSeekListener for its upper bound, which adds to the confusion. I'll rename each class after the field it edits and prefix it with the activity name, since all three are package-private helpers tied to HstyleThere.

This is a pure rename. The max/progress setup and the offsets stay as they are. The constructor parameter becomes "editor", and the cross-reference comment in the shade listener follows the new name. I still need to search the package for other uses of the old class names so nothing is left dangling. There is no behaviour to test, apart from the project compiling and each bar still updating its value.